Recommending a dynamic to a friend works the first time. A second recommendation from the same detail screen, after picking a different friend, must reuse the popup and deliver the message to the newly picked friend. It must not resend to the first friend. The test should cover this.

The existing test in DynamicDetailTest picks a friend through the contact picker result, taps tv_send_recommendDynamic in the popup, and checks that the newest conversation targets "u-friend" and carries a RichContentMessage whose extra is "dynamic_image=" plus the id. It only covers a single recommendation. If the activity reuses its popup, it could keep the first friend's uuid, and that case is untested.

I'll extend the same test instead of writing a new one, because the popup needs to already exist from the first send. I feed a second picker result with name "阿兰" and uuid "u-friend2" through shadowOf(a).receiveResult. Then I take the latest popup window and click send again. Sending is probably asynchronous, so I use TestEnv.waitFor until the first conversation's target is "u-friend2". That checks that the latest pick is used and that the latest popup's send button still works. If the test fails, the activity code probably needs a look to refresh the stored target on each result.